The admin-org-to-BOS sync helper is hard to read because several names say the wrong thing. The constant for the "modify" operation is misspelled. The private method that loads approved admin org types is named as if it returns a dynamic object, but it returns a map from type id to org pattern id. Some locals are misnamed too: an admin org type object is called an admin org, and a list of admin org ids is called struct ids. Please rename these so each name matches what it holds, with no change in behaviour.

The helper builds `OrgParam` lists for adding, updating, enabling and disabling BOS orgs from admin org data. Every entry point calls the same private lookup, `getAdminOrgTypeDynObj`. That lookup filters admin org types on status "C" and returns a `Map<Long,Long>` from type id to pattern id. The callers already store the result in `orgTypePatternMap`, so only the method name is wrong. I want to rename it to something that says it returns the type-to-pattern map and update its three call sites: the add path, `updateOrgUnit`, and the enable/disable path.

The constant `MONIFY` is a typo for "modify". `updateOrgUnit` passes it into `assembleOrgParamByAdminOrg`, and that method uses it to decide whether to call `setId` with the admin org id. I'll rename the identifier but keep its string value "monify". The constant is private and only compared with `equals` inside this class, so the value probably matters nowhere else. Still, changing the literal adds no readability and would make this more than a pure rename. The callers of `assembleOrgParamByAdminOrg` pass either this constant or `ADDNEW`, so renaming the identifier alone keeps the comparison working.

Several locals also mislead. In the enable/disable path, the first loop reads "adminorg.adminorgtype" into a variable called `adminOrgDynObj` and logs its id as `orgId`, even though the log text says 组织类型ID. I'll rename these to type-specific names. That also stops the name from clashing in meaning with the real admin org read a few lines later. The two `freezsFilters` locals in the base-org lookup become a correctly spelled singular filter name.

In `getAdminOrgStructDynObjs`, the list is named `structIdList` and the loop variable `orgStructDynObj`. But those ids go straight into a filter on "adminorg ... in", so they are admin org ids. The names should say so. I'm leaving the parameter names `orgstructdys` and `equals` alone. `equals` is an odd name for an operator argument, but renaming parameters widens the change, and the existing comment already explains what it does.

Behaviour must not move at all. In the logging loop, calling `getLong` on a null type object will still throw. The `(Long)` cast on `get("id")` will still fail for non-Long ids. Entries of `updateOrgUnit` that are null or have enable "2" are still skipped. Filters are still built in the same order with the same operands. I'll leave the comments that describe these quirks as they are, since they stay accurate. No other class should be affected because everything renamed is private or local, but I'll do a quick search of the project for the old method name and constant in case something calls them reflectively.

A test should pin down that the output does not change. For `updateOrgUnit`, every produced `OrgParam` should have its id set to the admin org id, and its custom org id should match too. For the add path, the id should stay unset while the custom org id is still filled. The pattern id should come from the approved-type map, and be absent for types that are not status "C". The enable-update and disable lookups should still select unfrozen and frozen base orgs respectively. If such tests already exist, running them before and after is enough. If not, adding them first gives the rename something to be checked against.